The patients test currently opens the patients-lists screen directly with a hand-built Intent, and a comment claims this mirrors how the dashboard drawer starts it. That claim is never checked, so a broken or miswired drawer entry would still pass. The test should reach this screen the way a user does, through the dashboard's drawer, and so cover that navigation path.

Right now PatientsTest gets the application Context from RuntimeEnvironment, builds an Intent for Shop_Patients_Lists, and runs Robolectric.buildActivity(...).setup(), then calls settle(). That is only a copy of what the drawer is supposed to do. If the patients_lists drawer item pointed at the wrong activity, or started nothing, this test would not notice. I want the test to open the dashboard, pick R.id.patients_lists from its drawer, and take whatever activity that starts. The AppTest base probably already provides launch(), drawer(...) and next() for this kind of flow. I should confirm that next() returns the started activity with the right type and settles it, so the explicit settle() call can go.

Once the activity is started that way, the Context, Intent, Robolectric and RuntimeEnvironment imports have no other users here, so I remove them. The steps that follow do not change: type the name "Kavya" and mobile "9000000005", then click addcustomerbtn. They now run against an activity the drawer really started, so the test covers both the drawer item mapping to Shop_Patients_Lists and the add-customer behaviour.